The light list adaptor in the Edit screen sets the circle colour for a white light with a bare hex literal, 0xffffffff. That is harder to read than it needs to be. The same white should be written in a self-describing way, matching how the rest of the app is moving away from raw magic numbers.

In VibranceEditMyLightAdaptor, when a scene's light is not a colour light, circleView.setCircleColor gets 0xffffffff. A comment already has to explain that this is opaque white. The value is right. The problem is that a reader has to decode the ARGB literal. Sibling code is getting the same treatment: the flash adaptor's text colour, the colour activity's white button (currently -1), SDK version checks and GATT status codes all become named constants. So this file should follow suit with android.graphics.Color.WHITE. I'd rather use the platform constant than define a local one, because Color.WHITE is exactly 0xFFFFFFFF, the same int, so behaviour cannot change.

The only other edit needed is importing android.graphics.Color. The file's package is ...vibrancelabrary.Edit, not the project's own ...vibrancelabrary.Color package, so the simple name should resolve to the Android class. I'd still check that no other Color type is already imported here. A test would only need to confirm that a non-colour light still draws an opaque white circle and that colour lights keep scene.startColor.javaColor.